The multi-type list adapter no longer builds. It refers to names that the surrounding code does not provide in that form: a paired-lists parameter type, a click listener class, contact getters, a view holder field, an error logger, an inflate helper, log formatting methods, duty-cycle tables, event code lists and a label lookup. Every screen that uses this adapter is blocked until it compiles. The defect list, contact lists, diagnostic list, log rows and operation-zone notes should build against the current models and helpers and keep behaving as they do now.

The adapter switches on `type` and shows a different list for each value: vehicle defects, a malfunction and diagnostic table, chat contacts, a contact picker with letter headers, log records and operation-zone notes. Its logic looks sound. The problem is that many of the names it calls are not the ones the neighbouring classes now expose, so the whole file fails to build. My goal is to make each call site match the real API without changing what any row does.

Most fixes are simple renames. Contact access through `getName()`, `getType()`, `getId()`, `isSelected()` and `setSelected()` becomes the Kotlin properties `userName`, `type`, `userId` and `isChecked`, as I read the model now. The malfunction holder's field is `status`, not `statusText`. `LogUtils` formats with `formatTime` and `formatDurationLabel`. The duty-cycle lists live on `CountryCodes`. The event code list is `LocaleContextWrapper.CATEGORY_CODES`. Labels for malfunction and diagnostic codes come from `getStatusDescription`. The defect row's click handler is `ClickListener2`, and the contact picker returns a `SimpleViewHolder`. I only swap names. Argument order and the surrounding conditions stay as they are, so the zero-start-time rule, the "0:00" fallback for a non-positive `endMillis`, and the cycle comparisons all behave as before.

Some fixes need more than a rename. I replace the catch-all error logger in the state binding with `Timber.e(e)`, which means adding the Timber import. The defect row inflation drops the `ViewUtils.inflate` helper and calls `LayoutInflater.from(parent.getContext()).inflate(...)` directly with the same layout, parent and `false`. The divider lookup needs an explicit `<View>` type argument because `findChildViewById` is generic and nothing else lets Kotlin infer the type there. In `toggleContact`, the dialog's contact list sits in the binding's `fourth` slot, not `letter`. The selected contacts are published with `checkedItems.setValue(...)`, not the unclear `l(...)` call. I should confirm that `checkedItems` really is a value holder with `setValue`.

The defect constructor is the awkward case. It took a `PairedLists`. I change it to accept `Pair<*, *>`, which matches how the other types already pass pairs, and cast `first` to `MutableList<Any?>?`. I could have created a typed wrapper, but that would mean touching every caller for a single constructor. The cost is an unchecked cast. A caller that passes a pair whose first element is not a list will fail at runtime, not at compile time. I need to check the defect callers to make sure they pass a list of defects first and the selected list second, because `helper` is read as the selected list when rows are bound.

A few existing behaviours stay the same and are worth keeping in mind. The letter header still reads `name.get(0)`, so an empty name still throws, as the comment says. `Integer.valueOf` on a non-numeric stored cycle still throws. A Canadian cycle that matches neither default value still adds no note. The status map is still seeded with 13 codes from the code list, so that list must keep at least 13 entries after the rename. The contact row's marker is visible only when `userId.toString()` equals `helper`.

The first test is that the file compiles together with its callers. After that, tests should check four things. `toggleContact` flips `isChecked`, sets the matching tick drawable, and publishes exactly the checked contacts. The chat contact row shows the marker only for the matching id. The defect list shows a row as checked when the selected list contains it. Malfunction and diagnostic rows carry the description from `getStatusDescription` with OK or FAIL depending on the clear flag.